The booking detail screen cannot show two pieces of information that the adapter items already carry. One is the protection chosen for the booking, with any tire protection. The other is the carbon offset bought with the booking, meaning the project, the emissions offset and the cost. The screen should show a protections card and a carbon offset card. Where the protection can be changed, the user should be able to change it by going through the normal booking modification. The offset amount should be written the same way as on the offset screens, with large amounts shown in kilograms.

BookingDetailRevampViewHolder is an abstract base with one nested view holder per card, and each holder overrides bindItem. The adapter maps each BookingDetailAdapterItem to a layout in a when expression that has no else branch, and it builds holders from that layout id in onCreateViewHolder. There are item kinds, ProtectionsDetailBlockItem and SollaLorBlockItem, that have no holder and no layout mapping, so they cannot be shown. The fix is to add a holder for each and wire both into the adapter's two when expressions.

For protections, the layout's root is a custom view that takes protection, tireProtection, canChangeProtection and a click listener. The holder passes the item's values through to it. Changing the protection calls interaction.modifyBooking() instead of opening a separate protection picker, because the modification flow already owns price changes. The interaction needs to be injected the same way as for the other interactive holders.

The carbon offset holder sets the project name and the cost directly. For the CO2 amount it uses R.string.carbon_offset_projects_emissions_in_kilograms when amountOfCO2eToOffset is at least 1000, dividing by 1000.0 and applying roundToInt. Below that it uses carbon_offset_projects_emissions with the raw value. The threshold is inclusive, so exactly 1000 shows as 1 kg. Because roundToInt rounds to the nearest whole kilogram, 1499 g shows as 1 and 1500 g shows as 2.

The holder is backed by the binding ItemBookingDetailsSollaLorBinding, but the adapter maps the item to R.layout.item_booking_details_carbon_offset. I need to check that this layout id actually produces that binding class. Generated binding names follow the layout file name, but the adapter uses the layout id only as the view type and inflates the binding class directly, so a mismatch here would not fail at build time. The existing holders in the adapter are being switched from named to positional constructor arguments, so I'll do the same for the new ones.

Tests should cover several things. The amount formatting at 999, 1000, 1499 and 1500. The correct layout and holder being picked for each new item type. A click on the protections card calling modifyBooking.